The fragment still imports BaseFragment and GameCodes from their old packages. Those classes now live elsewhere, and the other lottery screens and models already point at the new locations. Until this fragment follows, it won't compile alongside them and the shared base fragment and game-code constants won't be consistent across screens.

Right now this tabbed fragment gets its base class from com.solrinex.app.ui.base.BaseFragment and its game-code constants from app.util2.GameCodes. Across the codebase those are being consolidated: many other fragments and model classes are switching to app.client.main.ui.base.BaseFragment and app.main.core.commons.GameCodes. So this file has to move the same way, or it ends up extending a different base class than its siblings, or referencing a package that probably no longer exists.

The fix is to repoint just those two imports and leave the other app.util2 helpers (Navigator, AppUtils, CacheUtils, ImageLoader2, BaseResponseCallback) as they are. Some neighbouring files move AppUtils or ListItem too, but nothing says this file needs that. I still need to check that the new BaseFragment offers the same overridable methods this fragment uses, and that the GameCodes constants it references keep their names. A compile across the module is the real check.